Comparing two addresses throws a NullPointerException when either one has no subscript vector. An address with no components should compare as an empty address, ordered by the same length-first rule, so sorting and ordered collections of mixed addresses do not fail.

Right now compareTo in Address casts the other object, takes its m_subscripts, and calls size() directly on both this.m_subscripts and subs. That happens before any other check, so either vector being null throws. The ordering is length-first: fewer components sorts after, more sorts before. Only when lengths are equal does it walk paired elements as Comparable. The fix is to treat a null vector as size zero. I will compute thisSize and otherSize once and use them in both length checks and in the loop bound.

A null on one side against a non-empty address can never reach the loop, because the sizes then differ. A null against an empty vector, or two nulls, gives equal sizes of zero, so the loop never runs and elementAt is not called. A test should cover null versus null, null versus empty, and null versus a non-empty address. The AddressComparator changes alongside to treat null coordinates as empty, so both comparison paths match.